The Compose screens don't compile. They import `ThemeTypography` and `ThemeColors` from the theme package and read members like `ThemeTypography.typography` and `ThemeTypography.fontWeight`, which aren't there. Those screens need a mono label family and the standard label weight from the theme, so they can build and keep a consistent look.

Right now `AppFonts` exposes `Main`, `family` (an alias of `Main`) and `display` (Bebas Neue). The screens read `ThemeTypography.typography` as the label font family and `ThemeTypography.fontWeight` as the label weight, and neither exists. The call sites are being switched to import `AppFonts as ThemeTypography`, and colors move to `AppColors` or `ComposeThemeColors` aliased as `ThemeColors`. So I'll give `AppFonts` the two names the screens use, rather than add a separate `ThemeTypography` object that would just duplicate `AppFonts`.

`typography` will alias `Main`, the DM Mono family. `fontWeight` will be `FontWeight.Medium`, which matches the `FontWeight.Medium` that `ContentSection` already hard-codes, and that needs the `FontWeight` import. The color calls that misused font-size getters as colors have to change along with this. A compile of every screen that imports these aliases is the main check. A small test could also pin `typography` to the same family as `Main` and `fontWeight` to Medium.